In the problem list, rows that come from recycled views sometimes show leftover state from another problem. A problem with no images still shows the thumbnail of an earlier row, and the status label can stay hidden. Each row should reflect only its own problem.

This is a RecyclerView adapter, so holders are reused. When imageUrlList is empty, the bind code skips createImage entirely, and the comment even says the image is left as it was. That means a holder that earlier showed a picture keeps it for a problem with no images. The status view has a similar risk. Some branch in the status handling, which I still need to check, probably hides it, and nothing makes it visible again before the checks run. So I will set status to visible at the top of that block, and let the existing branches hide it again if they need to.

For the image, I want to clear it through Glide rather than by calling setImageDrawable(null). A load that is still pending for the old URL could finish later and overwrite the blank. Loading a null String into createImage through Glide cancels that earlier request and clears the view. I should also confirm that Glide is imported, because the file otherwise goes through GlideUtils.

A test should scroll a list that mixes problems with and without images, and with different statuses. It should check that imageless rows show no picture and that the status reappears correctly.